SeekBarView still resolves its dependencies through the old `servicelocator.getServiceLocator()` entry point, and it talks to its seek bar model and thumbnail presenter with method names that no longer match their current API. The view should use the `app.servicelocator` accessor the other player views are moving to. It should also work against the model's present shape: a state flow, an action handler, and a settable seek range on the presenter. The aim is to keep the view compiling and consistent with the rest of the player controls, with no change to seek behaviour.

Today SeekBarView pulls `SeekbarViewModel` and `ThumbnailPreviewPresenter` from `context.getServiceLocator().get<...>()`. On attach it calls `stateObserver.setSeekRange(...)` with the bar's on-screen range and collects `viewModel.state`. On detach it cancels the scope's children and calls `setSeekRange(null)`. The listener forwards drags as `viewModel.accept(SeekAction.Seeking(...))` and the end of a drag as `accept(SeekAction.SeekEnd)`. The service-locator access is being moved to an `app.servicelocator` package that exposes a `serviceLocator` extension property on Context and a reified `get` extension. The sibling views (ThumbnailImageView, PlayPauseView, SyveZaView, FullscreenButton, AdCountdownView2) are switching over in the same sweep, so this view has to follow or it stops resolving.

The seek bar model is now declared as an interface with `stateFlow: StateFlow<SeekbarState>` and `onAction(action: SeekAction)`. So `state` and `accept` have to become `stateFlow` and `onAction`. I keep the names the interface declares rather than keeping local wrappers around the old names; extra indirection in one view would only confuse readers. The presenter's range is now assigned as a property, `seekRange`, instead of through a setter call. I still need to check that the presenter actually declares a mutable `seekRange` typed to accept both the method reference and null. I also need to confirm that the reified `get` import from `app.servicelocator` is the one the type-parameter calls resolve to.

Behaviour should stay identical. The range is set on attach and cleared to null on detach. `cancelChildren` still leaves the scope reusable, so a reattach relaunches collection. Programmatic progress changes are still filtered by `fromUser`, and `onStartTrackingTouch` remains a no-op. Because `stateFlow` is a StateFlow, collection renders the current value immediately on attach, which is probably what the old `state` did as well. That is worth a glance.

A test should pin down four things. Attaching the view sets a non-null `seekRange` on the presenter, and detaching resets it to null. A user drag emits `Seeking` with the bar's progress, while a non-user progress change emits nothing. Stopping the touch emits `SeekEnd`. Emissions on `stateFlow` reach `render` only while the view is attached.